The composable content lambdas on the home screen return the unit value under three different spellings across the app: `Unit.a`, `Unit.value` and `Unit.VALUE`. None of these is the name Kotlin's `Unit` singleton exposes to Java callers, so these files probably fail to resolve against the standard library. At best they read inconsistently. Every such return, along with the comment that describes the return value, should use the standard `Unit.INSTANCE`. That lets the home screen and its sibling screens and sheets build against the real `kotlin.Unit`, and it gives readers one familiar form.

Each private content method in `ComposableSingletons$HomeScreenKt` follows the same shape. It asks the composer, through `O(forced, mayRun)`, whether to run. If yes, it emits its content. If no, it calls `R()` to skip. In both cases it ends with `return Unit.a`. This holds for `doneContent`, `enableBlockerContent`, `cancelContent`, `supportContent`, `permissionRequiredContent`, `enableBlockerFailedContent`, `homeIconContent`, `manualBlockerContent`, `moreOptionsContent`, `learnMoreContent`, `notificationPermissionContent`, `openSettingsContent` and the first method in the file. One comment above the `O` check also says the method returns `Unit.a`.

The root issue is the field name. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. It is unclear what `Unit.a` is meant to point at. The same goes for `Unit.value` in the sheet files and `Unit.VALUE` in one of the list screen files. If the `Unit` imported here is `kotlin.Unit`, none of these names exists. I still need to check the imports in each file to confirm they really refer to `kotlin.Unit` and not a local type that happens to share the name. If a local `Unit` exists, the plain rename would point at a type with no `INSTANCE` field, so that is the one case that could break it.

I considered two alternatives. One is to add a small alias or accessor that forwards `a` to `INSTANCE`. The other is to change the methods to return `void`. I am rejecting both. The alias keeps a confusing name alive. Changing the return type would break the `Function2`/`Function3`/`Function4` `invoke` contracts these methods feed into, since those must return an `Object`. Using `Unit.INSTANCE` directly matches how Kotlin-compiled code returns unit everywhere else and changes no signature.

The fix is not limited to this file. The same return appears in `ComposableSingletons$ListsScreenKt`, in `ComposableSingletons$APIPatternListScreenKt`, and in the sheet singletons such as `InfoSheet`, `SmsSettingsSheet`, `WorkProfileSheet`, `WorkProfileFailedSheet`, `BusinessSheet`, `PatternDetailSheet`, `OrganizationCodeSheet` and `PatternListSheet`. It also appears in `AdvancedSettingsSheetKt`, including its recompose helper, and in `PatternItemContent` and its inner click lambda. The small function wrappers `DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction` and `SetIsGoodFunction` need it too. I'll sweep the project for any remaining `Unit.a`, `Unit.value` or `Unit.VALUE`, including in comments, so no variant is left behind.

The change is only about what value comes back, not about control flow. The `O`/`R` branching, the changed-flag masks and the emitted content stay as they are. The skip path must still return unit, just like the run path. The comment should say `Unit.INSTANCE` so it matches the code beneath it.

A test should mainly show that the module compiles. It should also show that invoking one of the exposed lambdas, for example the one returned by `getHomeIconLambda$app()`, returns the same object as `kotlin.Unit.INSTANCE`. Both branches need checking: the one where the composer allows the content to run, and the one where it skips.